The red-packet withdrawal tiles show amounts wrongly once they reach one yuan or more. A value like 1.5 yuan displays as "1" because the fraction is dropped. Amounts with a partial yuan should keep their decimal, while whole-yuan amounts should stay plain integers like "2".

In onBindViewHolder the amount from PacketWithdrawItemsBean is stored in units of 1/10000 yuan. The current branch decides formatting by size. Anything under 10000 gets one decimal via String.format("%.1f"), and anything at or above 10000 goes through integer division. So 15000 renders as "1" and the user is shown less than the tile is worth. The fix is to branch on whether the value is a whole number of yuan, amount % 10000 != 0, rather than on its size. Fractional values keep "%.1f" and exact multiples keep the integer path. Simply always using "%.1f" would be simpler, but it would turn "2" into "2.0", and the whole-yuan look is worth keeping.

One edge case remains. Values with a finer fraction, such as 12500, still round to one decimal, so I assume tiles only carry tenths. Tests should pin 3000 to "0.3", 15000 to "1.5", 20000 to "2", and 10000 to "1".